When Borya kills a mob that the player also hit, his end-of-fight line should read «Боря: драка кончилась, …, вместе с тобой». Today that wording never appears, and a shared kill is announced exactly like one he made alone. The message should tell the two cases apart so the player sees credit for helping, and a test should keep it that way.

The AFTER_DEATH handler in `Fight` drops the dead mob from both `БОРЯ_БИЛ` and `ТВОЙ_УРОН`. `БОРЯ_БИЛ` is what decides experience, and clearing it there is fine. But `победил`, which builds the «драка кончилась» line, looks in `ТВОЙ_УРОН` to see whether the player damaged the mob, and it runs after the death event. By then the entry is already gone, so the «вместе с тобой» branch is unreachable. My fix is to stop removing from `ТВОЙ_УРОН` in the death handler and let the later reader find it. I'll update the comment so it says only `БОРЯ_БИЛ` is dropped there and why. I'd rather do that than move the message logic into the death handler, because `победил` belongs to the fight's own ending. Since the entry now outlives the mob, I still need to check that `победил`, or something else, removes it once read, so the map doesn't keep dead mobs' UUIDs.

The test goes in `FightTest`. It sets `Fight.всегда` and restores it afterwards. It spawns two zombies, each aimed at Borya and already at low health so his fists finish them quickly. For one of them the player clicks once, through the same attack-callback path as a real hit. It ticks until the zombie is dead and Borya's current task is no longer a `Fight`, then captures the log. The alone run must contain «Боря: драка кончилась, » and no «вместе с тобой». The assisted run must contain both that prefix and «, вместе с тобой».